The item list view controller, and a few sibling view controllers such as the image view controller, end nearly every void method with an explicit bare `return;`. The class body also closes with a stray semicolon after its final brace. None of this changes behaviour, but it is noise. Linters and IDE inspections flag it as redundant, and it makes the code look odd next to ordinary Java. I want these files cleaned up so void methods simply end and the class declaration closes normally. Nothing should change in how the controllers behave.

In the item list controller, a long run of void methods each finish with a trailing `return;`, usually after a blank line. Among them are the constructor-style initialiser that sets `displayFilterBar` and `emptyMatchType`, `onCreate`, the two overrides that call `showActivityIndicatorIfNeeded()` and `sortAndFilterNow()`, the click handler that invokes `invokeWithItemAndKeyPathAndIdKeyPathFromSenderInRect`, `sortAndFilterNow`, `reload`, `showActivityIndicatorIfNeeded` and `onStart`. Every one of those returns is the last statement of its method, so it does nothing. The file also ends with `};`, which Java accepts as an empty declaration but which serves no purpose. The image view controller has the same trailing `return;` after its `webView.loadData` call.

The fix is to delete each trailing return and the blank line before it, and to close the class with a plain brace. I could write a lint rule or reshape the methods, but that is more than the problem needs. A purely mechanical deletion keeps the change easy to review. The one thing to check is that each return I delete really is at the end of the method body, not inside a branch where it would cut off later code. In `reload`, for instance, it sits right after `resolveControls(true)`. In the `displayChange` method it follows the unbraced `if(displayChange) this.reload();`, so it lies outside the `if`. Early returns in the middle of a method, if there are any, stay.

No behaviour changes, so no new test is needed. The existing build and any tests covering the list controller's sort, filter and reload paths should pass unchanged. Compiling is the main check, along with confirming that no stray brace was dropped while removing the trailing semicolon.